The database tracking proxy cannot be compiled or used now that the database exposes a favorites DAO: it does not provide one. Code that reaches favorites through the proxied database needs to get the real favorites DAO, the same way it already gets the pomodoro and calendar DAOs.

TogglDatabaseTrackingProxy wraps the database and hands out DAOs. Some of them, like syncDao, go through wrapWithTrackingProxy with the analytics service. Others, such as the external calendar integration and pomodoro info DAOs, are taken straight from the database lazily with no tracking. The database interface is gaining a favoriteDao() method. The proxy implements that interface, so it has to override the method or it will not compile. It also has to return the real DAO so that favorites work when accessed through the proxy.

I follow the pattern of the pomodoro and calendar DAOs: a lazy private val that calls database.favoriteDao(), plus an override that returns it. I am not wrapping it in the tracking proxy. The other untracked DAOs are not wrapped either, and whether favorites need tracking is a separate question. Creating it lazily keeps each DAO a single instance and avoids touching the database during construction. The FavoriteDao import has to be added. Any other implementations or fakes of the database probably need the same override. A test should check that proxy.favoriteDao() returns the DAO from the wrapped database and gives the same instance on repeated calls.